Presenters hard-code API endpoint paths as string literals, such as "/comic/system/getAgreement", and the same path is repeated in several places. We want every endpoint path defined once and referenced from there. Then a renamed or reorganized route means editing one place, not hunting through every presenter.

WebPresenter builds a FormBody with "type" and passes the literal "/comic/system/getAgreement" to httpUtils.networkRequest. LoginPresenter sends the identical literal for the same call. findUserInfo is also duplicated, in ChangeNamePresenter and VIPCenterPresenter. If the server prefix or a route changes, each copy must be found by hand, and a missed one fails only at runtime. I'm moving the paths into the shared constants class Contast in the contants package, so every presenter points at one definition. For the agreement call, WebPresenter and LoginPresenter must use the same constant, SYSTEMGETAGREEMENT.

This is a pure refactor: request bodies, callbacks and parsing stay as they are. The same change has to reach every presenter that calls networkRequest, each with a new import of Contast. The risk is a typo in a constant's value. The constant names themselves are inconsistent about underscores and spelling, for example VIP_GETMENBERPRICELIST, so I should match names carefully. A useful check is a test asserting that each constant equals the literal path it replaces.